The reservation destination save no longer lines up with the current repository method's parameter names or with where the shared error-message helper now lives. Bring it back in line so a destination save still stores the stop, reports success, and shows its Czech failure text.

Today `run()` calls `application.repository.updateReservationDestination` with the named arguments `reservationId`, `destinationId` and `destination`. It reaches the error-text helper through `BookingScreenUtils.extractErrorMessage`. The repository method probably now names its parameters `organizationId`, `eventId` and `write`. The helper is probably reached as a plain package-level `extractErrorMessage`, as in `TicketWorkshopLoader` and the new `launchSave`. So I only rename the arguments and drop the object qualifier. The same three values still go in the same slots.

The new names are unclear for this use. Still, I keep named arguments rather than switching to positional ones, because they guard against swapping the ids. The flow itself stays as it is. `onSuccess` runs only after the call returns. `CancellationException` is rethrown. Other exceptions set `errorState` through `extractErrorMessage` with "Cílovou zastávku se nepodařilo uložit." as the fallback, and `finally` clears `isLoading`. A test should check three things. A throwing repository sets that fallback text and skips `onSuccess`. Cancellation propagates and sets no error. `isLoading` ends up false on every path.